The UnitBox class is hard to read in a couple of spots. The array that holds each unit type's strength has an abbreviated name that reads like "string", which is easy to misread. The result getter also copies the parsed value into a local variable that shadows the field of the same name. Clean both up so the class reads clearly, with no change in behaviour.

The static array unitTypeStr holds the strength in half units for each unit type: 2 for a full unit and 1 for a half unit. It is indexed by the UNIT_TYPE_1 and UNIT_TYPE_1_HALF constants, and getUnitStrength uses it through the combo box's selected index. "Str" looks like shorthand for string, especially since the Javadoc next to it names unitTypes, which probably holds the display labels. I'll rename it unitTypeStrengths and update that Javadoc so the rule "keep both arrays in the same order" still names the right array. The field is private, so this file is the only place that uses it.

In the result getter, the code declares a local double named result, which hides the result text field. That forces the this.result qualifier. I'll return Double.valueOf(result.getText()) directly, so the name refers to the field without qualification. The catch path, where empty or unparsable text reads as 0, stays as it is. Nothing should behave differently. A test can confirm that getUnitStrength still returns 2 and 1 for the two choices, and that blank or non-numeric text still gives 0.